The proximity wake-lock class for answering calls still logs through the in-house LogHelper wrapper, while the rest of the dialer is moving to Flogger. Its logger should be a standard GoogleLogger with the same injected class name, so that logging stays consistent and the old wrapper can eventually be retired.

PseudoProximityWakeLock declares a public static `logger` built with `LogHelper.getLogger(...)` and passes the slash-separated class path. Sibling classes, AnswerProximityController among them, are switching to `GoogleLogger.forInjectedClassName` with the same string. I want this class to match. AnswerProximityController holds a PseudoProximityWakeLock, so leaving this one on LogHelper would mix two logger types in one feature. The fix is small: import `com.google.common.flogger.GoogleLogger`, change the field's type, and change its initializer. I keep the injected class name exactly as it is so that log tags and any site-based filtering stay the same.

Because the field is public, I still need to check anything outside the class that reads `PseudoProximityWakeLock.logger` and expects LogHelper methods. I also need to check call sites in this class. Any call that uses LogHelper-only API, such as `atLevel()` or `LogStackSize`, needs the Flogger equivalent, for example `atInfo()` or `StackSize`. A compile check is the main test. A light logging test could also confirm that messages still carry the injected class name.